When the app restarts or a different user logs in, picking the default theme (type 0) does nothing, because it is wrongly treated as a repeat of the last choice. Only a choice that matches the theme already saved should be ignored, so every real theme change applies.

Right now ChangeTheme drops a call whenever type equals mType, the last type broadcast. mType starts at 0, so after a fresh process start or a new login, selecting theme 0 notifies nobody even when the saved setting is a different theme. mType only tracks what this process has sent; it knows nothing about what the user actually has stored. The saved theme is the real reference point, and UserSettingManager.getTheme() exposes it. So I'll compare against getTheme() instead of mType and update the field's comment and the method's doc to match.

This relies on the tab screen's listener writing the new theme to UserSettingManager when it receives the change. Until it does, repeated identical calls still go through, so I should check that listener actually saves. I also need to see whether anything else still reads mType. A test should start with a non-zero saved theme and call ChangeTheme(0) on a fresh state, expecting listeners to be notified. A second call with the saved value should notify no one.